When the payment methods screen opens, nothing is shown as selected, even though the user's profile already names a default payment type and default credit card. The screen should open with the user's saved default already checked, so they can see how they pay now.

Right now PaymentFragment sets up its views in the view setup code: the add-credit-card click handler, then the remove action button and its text. It never seeds selectedPaymentTypeId or selectedCreditTypeId, so the checkmarks depend only on whatever the user taps. The defaults are already loaded into Data.profile as defaultPaymentTypeId and defaultCreditCardId. The simplest fix is to copy those two values into the selection fields during setup, right after the add-card listener. That way the list starts with them when GetPaymentTypes and GetCreditCards fill it in. I'd rather read the profile than ask the server again, because the profile is probably already loaded by sign-in. I still need to check how the adapter decides which row shows the checkmark, in case it compares these IDs in its own way.

An edge case is a profile with no default set, or one whose default card no longer exists. Then no row should be checked, and the app must not crash. It is also worth checking that deleting the default card does not leave a stale checkmark. A Robolectric test should sign in, open PaymentActivity, wait for the three rows (Direct Bill, 1111, 4444), and assert that only the default card's row shows R.id.checkmark as VISIBLE while the others stay INVISIBLE.